The firmware upgrade dialog can leave the application stuck when something goes wrong. If the port does not reconnect after an upgrade, or does not connect before one, Cancel stays disabled and the user cannot close the dialog normally. If the device's key never arrives, the dialog closes but realtime data stays paused. If the upgrader fails to start, Cancel also stays disabled. Every one of these failures should leave the dialog usable or the application working as before. The upgrade start should also update the Cancel button and the details text safely from the Swing event thread.

The upgrade flow in this dialog blocks on `CommandResponseListener.waitFor(82, 30000L)` in two places. One is reconnecting after an upgrade and the other is connecting before one. Because it blocks for up to 30 seconds, this code probably runs off the event thread. On a timeout, each place logs, shows an error and returns. Nothing re-enables `buttonCancel`, so the user is left with a disabled Cancel and no way out except closing the window. One of the existing comments even says that the method returns before Cancel is re-enabled. I want those comments to describe the fixed behaviour instead.

The key request has a different problem. When `keyListener.waitFor(5000L)` fails, the dialog calls `dispose()` without disconnecting. Realtime data was probably paused earlier in this flow, and I should confirm where that happens. Nothing resumes it here, so the main view would stay frozen after the dialog is gone. I'll call `RealtimeDataThread.pause(false)` before disposing. That needs a new import.

In the upgrade start block, `textAreaDetails.setText(null)` and `buttonCancel.setEnabled(false)` are called directly from what is probably a worker thread. That is not correct Swing usage. I'll post both through `SwingUtilities.invokeLater`. The catch block handles exceptions from `FirmwareUpgraderFactory.getFirmwareUpgrader` or `firmwareUpgrader.start()`, and it currently leaves Cancel in whatever state it was in. If the exception comes after the disable, Cancel stays off, even though only `onFirmwareUpgradeEnd` was meant to turn it back on. The catch should queue `setEnabled(true)` as well.

I'm choosing `invokeLater` over calling the setters directly so that every button change goes through one thread. Ordering then falls out of the event queue. The disable is queued before `start()`, so a re-enable queued in the catch block always runs after it. I should check that `onFirmwareUpgradeEnd` also posts its re-enable to the event thread. Otherwise a fast upgrade end could race with the queued disable and lose. The cleared details text is queued too, so it runs after any appends already waiting. Log output that the upgrader posts later will show up after the clear, which is the intended result. I'll add a comment noting this, because it is easy to get wrong.

For the two timeout paths, I'll re-enable Cancel with `invokeLater` right before `return`. The dialog stays open, and the user can dismiss it or try again. The key-failure path already disposes the dialog, so it does not need Cancel re-enabled; it only needs realtime data resumed. I'll update each comment so it describes the new outcome.

Tests should cover each failure path. When `waitFor(82, …)` times out, in both the pre-upgrade and post-upgrade branches, Cancel ends up enabled once the event queue drains. When the key request times out, realtime data is no longer paused and the dialog is disposed. When the factory or `start()` throws, Cancel is enabled after the queued disable has run. On a successful start, Cancel is disabled and the details area is empty before the upgrader's own log lines appear.